Composable helpers in this file cast the incoming Composer to the concrete ComposerImpl before calling startRestartGroup, changed, changedInstance or consume. These functions, and similar helpers elsewhere in the codebase, should work against the public Composer interface only. The implementation class should not need to be imported or depended on. This ties the code less to runtime internals, and any Composer passed in should work without a ClassCastException coming from a narrowing cast.

Today the two large text-field composables in ComponentKt each start with a cast of the Composer parameter to ComposerImpl. They then use that local for startRestartGroup and for building the dirty bits through changed and changedInstance. contentColor does the same inline cast before calling consume on the ual.a local. All of these calls go through the composer that was passed in, and the only reason for the narrowing is the declared type of the local. The ComposerImpl import exists only to support these casts.

I plan to retype the locals, and the inline cast in contentColor, to Composer, and to drop the ComposerImpl import. I will keep the variable names composer2 so the many later references in the method bodies stay as they are. The remaining cast to Composer is redundant but harmless, and keeping it keeps the edit small. The other way to fix this would be a wrapper or an adapter around the implementation. That is unnecessary if the interface declares every method these bodies call. I still need to check that for each call further down, such as rememberedValue, updateRememberedValue, endRestartGroup and skipToGroupEnd. If one of them exists only on the implementation, this approach breaks.

The same retyping has to happen everywhere ComposerImpl shows up: StringFormatter.format, Helpers.collectInto, TimestampReader, m0d.obtainViewModel, and the various screen and lambda classes. Otherwise signatures that take ComposerImpl will no longer line up with callers that now hold a Composer. A compile is the main check. Beyond that, a test should drive these composables with a Composer that is not a ComposerImpl and confirm that no ClassCastException comes from this code, and that the handle color returned by contentColor still comes from the ual.a local.